When someone on the receive screen enters a code from a sender running an older version, the transfer stops. The screen never offers to try again with the legacy engine, so the files cannot be received from that screen at all. The home screen's quick receive already handles this case with an offer to switch to legacy mode. The receive screen should do the same: show that an older version was detected, let the user choose "Use legacy mode" or cancel, and on retry actually receive the sender's file. A UI test should cover the whole flow.

Today ReceiveViewModel.receive always installs and runs EngineType.CURRENT. ReceiveScreen draws progress for a running transfer and falls through `else -> {}` for every other state, so a LegacyFallbackAvailable state shows nothing. resetTransfer only takes a code. From this screen there is no way to re-run the receive on the legacy engine.

The fix is mostly wiring. receive gets an engine type that defaults to CURRENT. resetTransfer gets the same parameter and passes it through, and it is marked @JvmOverloads, probably so callers that pass only a code keep working. The screen handles LegacyFallbackAvailable by reusing the existing SendCardBody. I chose that over writing a new card so the "Older version detected" and "Use legacy mode" wording matches the home flow. Cancel calls dismissTransfer, and the legacy button calls resetTransfer with EngineType.LEGACY. The home screen test changes alongside: it now types its code in and checks that Done returns to idle. The callback also prefers an active code over the quick receive and send codes.

The test must handle one timing detail. A legacy sender's first attempt is rejected, and that session has to finish before a second sender offers the same code. Otherwise the retry could find a stale room. So the offer helper returns its Job, and the test waits on first.isCompleted before it starts the second sender and taps "Use legacy mode". The helper still waits until the relay has the room before it returns, so the receive never races ahead of the sender.

The test should confirm each step. The state becomes LegacyFallbackAvailable, and "Older version detected" appears. After the retry, exactly one received file exists, and its content read through the content resolver equals what was sent. Checking the bytes proves the legacy engine really received the file, not just that the UI moved on.